The listing and pretty-print tools show a freshly created object's version as "A.1.1", with an extra trailing segment. It should read "A.1", revision then iteration, so output is easier to read and matches how users normally refer to versions.

Right now the version label in the tool output has three segments. The dump of a path occurrence's "Context" line shows number, context, then "A.1.1". The pretty-print line for a part shows number, "m", then "A.1.1 latest=true c/i state=INWORK". Both expectations come from the shared version formatting in ToolUtils, which is probably used everywhere a version is printed. So the fix belongs in that formatting code, not in each caller. It should produce revision plus iteration only, for example "A.1". Trimming the text in one dump command would leave the two outputs disagreeing.

I still need to check whether the third segment ever carries meaning, such as a one-off or view-specific version. If it does, dropping it everywhere could hide information, and the formatter might need to keep it only when it matters. Once the formatter changes, the tests that expect "A.1.1" have to move to "A.1". The dump test's Context check is one; the pretty-print test's expected line is another. Those tests should pin the exact new string, so the old form cannot come back. Other tests that match on version text probably need a search too.